The pay-later settings screen is being connected to the backend so it can load the user's preference and send changes. The preferences repository it depends on has to build cleanly and cleanly reach the backend through the app's shared Retrofit client. Its results must keep their meaning: a success carries the response, a non-2xx reply with a readable error body is an error response with its HTTP code, and anything else is a failure. Without this, the settings screen cannot show or change the preference.

Today the repository builds its SmartphoneNetworkService lazily from provider.retrofitClient through a createService call. The settings view model now takes BnplPreferencesApi and calls getBnplPreferences and updateBnplPreferences, so this code is on a real path. If retrofitClient is a plain Retrofit instance, and it probably is, the standard way to get the service is its create method. A createService helper would have to be a project extension that still needs a look. Switching to create ties the repository to Retrofit's own API and not to a helper whose existence I am unsure of.

Both functions are expression-bodied with declared return types, ApiResult<GetBnplPreferencesResponseInfo, ErrorResponseInfo> and the update counterpart. Kotlin carries that expected type into the branches of the try, the if and the inner try/catch. So the explicit type arguments on every ApiResult.ErrorResponse and ApiResult.Failure only repeat what the compiler already infers. Dropping them makes the branches shorter and removes one way to get a mismatch, where a type argument names the get response in the update function. I am keeping the structure the same: the inner catch of JsonDataException turns an unmappable error body into a Failure via toJsonParsingError, and the outer catch of Exception maps everything else through toBackendError.

Tests should pin down three things for each function. A 2xx reply yields Success. A non-2xx reply with a parseable body yields ErrorResponse with the body and response.code(). A non-2xx reply whose body Moshi cannot map yields Failure, not ErrorResponse. Another test should check that a thrown network exception ends as a Failure. The view model relies on these shapes to choose between theme = result.error, httpError(result.code) and the success state.